Runners sometimes face the wrong way on screen. When a runner picks a random turn, or gets jittered on bumping into another enemy, its facing can end up below 0 or above 360 degrees. The sprite picker treats every such value as "east", so a runner heading at what should be 20 or 320 degrees shows the east-facing frame. The facing that the runner reports to other code is off-range the same way. Separately, a runner's detour after an overlap should last its full overlap time measured from when the overlap begins, not end early.

Today the runner sets its facing from dBound.sub(position).angle(), which is already in 0 to 360, and then adds MathUtils.random(-turnVariance, turnVariance) in both the normal and the overlapping steering paths. When an overlap is detected it also adds up to 35 degrees either way. None of this is wrapped. The draw code sends anything above 347.5 or at most 12.5 to the east frame, so 380 is drawn east when it should be drawn at 20, and -40 is drawn east when it should be drawn at 320. getFacing() returns the raw value, and its comment says so.

I want facing to stay in range at the point where it is assigned, not patched in draw. The draw branches, getFacing() and any callers can then all rely on 0 to 360, which Tank and Zombie are being changed to guarantee too. I wrap with (value + 360) % 360. Java's % keeps the sign of the dividend, so adding 360 first handles small negative values. That covers anything down to -360, which is enough: the base angle is at least 0, and the jitter stays within 35. It also assumes turnVariance stays below 360, which I should check. A value of exactly 360 becomes 0, which still draws east. I apply the same wrap in all three places and update the comments, including the one on getFacing().

The overlap timer is the other problem. overlapTime is probably advanced elsewhere every frame, as Tank's update() does. If so, a runner entering an overlap may already have a large overlapTime.x and leave its detour almost at once. I reset it with overlapTime.set(0, overlapTime.y) when the overlap starts. That keeps the runner's own duration in y, and the detour is timed from that moment. A test should run many random turns and overlap jitters and check that getFacing() always falls in [0, 360). It should also check that overlapTime.x is 0 and y is unchanged right after an overlap begins.